In the like-me list adapter, the like button's click handler passes the result of an unclear method `e()` to `onLikeClick` instead of the row's adapter position, and `onCreateViewHolder` returns the generic RecyclerView holder type. Callers should receive the clicked row's position, and the holder type should match the adapter's own base view holder.

Today `LikeMeListAdapter.onCreateViewHolder` is declared to return `RecyclerView.ViewHolder`, although all it does is return `createItemHolder(parent, viewType)`. The like button's click listener fetches the item click listener, checks that it is a `LikeClickListener`, and calls `onLikeClick(e())`. It is unclear what `e()` is meant to be. The callback clearly wants the position of the clicked row, so I'll use the standard `getAdapterPosition()` on the view holder. Neighbouring adapters (`LikeMeAdapter`, `SVMultiShowAdapter`, `FansListAdapter`) have the same pattern and are being fixed the same way, so the convention stays consistent.

I'm narrowing the `onCreateViewHolder` return type to `BaseRecyclerAdapter.BaseViewHolder<LikeMeUserEntity>`. That only compiles if `createItemHolder` already returns that type, and I should confirm that in `LikeBaseAdapter`. One edge case is that `getAdapterPosition()` can return `NO_POSITION` during layout changes. The listener code probably needs a look for that. A test should click the like button on a given row and check that the listener receives that row's position.